The fragment lifecycle overrides in GraphSettingFragment and its sibling fragments use short, cryptic method names (g0, w0, i0, c0), and the comments refer to those names too. That makes it hard to see which hook does view inflation, post-inflation binding, view teardown and creation. These overrides should use the standard fragment lifecycle names, and the comments should match, so the code reads like ordinary Android fragment code without changing behaviour.

Right now GraphSettingFragment overrides four lifecycle hooks under opaque names. g0 clears rootView and then inflates a fresh layout. w0 calls notifier.notifyViewChanged(this). i0 calls super and then nulls rootView, saveButton, confirmButton and the other view fields. c0 swaps the static notifier to this fragment's own, registers the listener, calls super, and only then puts the previous notifier back. The comments name g0 and i0 when they explain when internalFindViewById returns null, and they name super.c0 when they explain the notifier restore order.

I am renaming these to onCreateView, onViewCreated, onDestroyView and onCreate, with matching super calls, and rewriting the comments to use the new names. The bodies stay the same. Order matters most in onCreate: the listener registration and super.onCreate must still run while this fragment's notifier is current, and the previous notifier is restored only afterwards. Keeping @Override on the renamed methods only compiles if the base class hierarchy exposes these names, so ChannelSettingPanel and its ancestors need the same rename. Other subclasses that override or call the old names, such as the graph view, trade panel, tab list and detail fragments, have to move together. Any call to r() becomes getActivity() wherever it appears.

A build is the main check, because a missed override would fail on @Override. A focused test should drive a fragment through create, view creation and destroy, and confirm three things: views resolve after onCreateView, internalFindViewById returns null after onDestroyView, and the static notifier is restored after onCreate.